The lazy implementations' double-checked read paths use opaque local and field names: `_v1`, `_v2`, a field called `d`, and a `newValue` that actually holds the initializer. This makes the concurrency logic hard to review. Rename these so each name says what it holds, with no change in behavior.

In `SynchronizedLazyImpl.value`, the fast path reads the volatile `_value` into `_v1` and returns it if it is not `UNINITIALIZED_VALUE`. Under `synchronized(lock)` it re-reads into `_v2` before it runs `initializer`. The numbered names hide the point: one read is unlocked and the other is taken under the lock. I'm calling them `stored` and `storedUnderLock`. I'm leaving the control flow, the unchecked casts and the retry-on-throw behavior exactly as they are.

`SafeLazyImpl` gets the same treatment. Its field `d` becomes `_value` to match. The name string passed to `AtomicReferenceFieldUpdater.newUpdater` has to change with it, or the updater probably fails when the class is initialized. The local that holds the initializer becomes `initializerValue`, and the result gets the name `newValue`. Since `Serializable` is implemented, a field rename could affect the serialized form, and that needs a look. Tests should show that both classes still initialize once, return the stored value, and report `isInitialized` correctly.